The api call classes describe their required capabilities with a project-local ApiFeature type. The rest of the client code speaks the Play Services Feature type, and the two do not mix. The calls should report features as the standard Feature type so callers and connections work with one type.

TaskMethodCall overrides getRequiredFeatures from FeatureAwareCall and returns this.operation.features typed as ApiFeature[], imported from playservices. FeatureCheckCall and ServiceCallExecutor do the same, and ServiceCallExecutor's constructor takes an ApiFeature[] and passes it to ClientOperation. That keeps two parallel feature types in circulation. I want the whole chain on com.google.android.gms.common.Feature. Wrapping or converting between the types at each call site would just move the mismatch around, so I'm switching the declared type instead.

The override's return type has to match the base declaration. That means FeatureAwareCall, TaskApiCall, ClientOperation and the operation's features field probably change in step; I still need to check each one. Behaviour should stay the same, since only the element type changes and getRequiredFeatures still just returns operation.features. A test should confirm that getRequiredFeatures returns the same array the operation was built with, and that everything compiles with no ApiFeature references left.